The generated Dagger factories, including EditAddressViewModelFactory, take their dependencies as ut.c_2<T>, a provider type whose meaning is unclear. This makes the factories hard to read and means they do not match the standard provider contract that Dagger's generated code expects. They should accept the standard javax.inject.Provider<T> in both their constructors and their static create methods, with behaviour otherwise unchanged.

EditAddressViewModelFactory has two fields, cfProvider and repositoryProvider. Both are typed ut.c_2, one over CountryHandler and one over EnabledFeaturesRepository, and the same type appears in the constructor and in the static create. The get method only calls get() on each provider and passes the results to newInstance, so the provider type does nothing beyond supplying instances. I will switch the type to javax.inject.Provider. I use the fully qualified name in place, which matches how the surrounding code already refers to the type, so I do not need to touch the imports. The field names, the parameter order and the body of get stay as they are.

I am not keeping c_2 and adding an overload. That would leave two provider types in play, and callers written against the standard one would still not compile. The sibling factories need the same edit: EditAddressPresenterFactory, HomePageUseCaseFactory and the Reviews*UseCaseFactory classes. Some of those also call Preconditions.f, which should become checkNotNullFromProvides. Any component code that builds these factories probably still passes c_2 instances, and I need to check that. A test should build the factory from plain javax.inject.Provider lambdas and assert that get() returns a view model using those instances.